WebViewConfig still gets its beta flag and its channel through the old `service.PageLogProvider` env and helper providers. The webview module should stop relying on that page-log entry point. It should take both values from the component SDKs it already uses, and return the same values to callers as before.

Right now `isBeta()` goes through `PageLogProvider.getEnvProvider().getEnvConfig().isBeta()`. `getChannel2()` goes through `PageLogProvider.getHelperProvider().channelGetterHelper().getChannel(...)`, passing the application context from `AppContextHolder`. That ties a webview config class to a logging provider just to read environment and channel data. Related code elsewhere is also moving onto a `PageLogProvider` in `glbase.log.page.core`, so this old `service.PageLogProvider` path probably shouldn't be leaned on. The serviceh5 component exposes `Sdks`. I'll take beta from `Sdks.serviceConfigSdk.betaHelper()` and channel from `Sdks.serviceBaseSdk.channelGetterHelper()`, and keep passing `AppContextHolder.getContext()`.

The method signatures stay exactly as they are, including the nullable return on `getChannel2()`, so subclasses and callers don't need to change. Before going further I still need to confirm two things. First, `Sdks` has to be initialized before any WebViewConfig method runs. Second, the beta helper should report the same flag as the old env config. A test should check that `isBeta()` and `getChannel2()` return what the respective SDK helpers return.